The feeding-records screen still calls the loading-dialog and toast helpers by their old method names and extends the feed-log callback the old way. The shared helpers and callback type are being unified across the app, so this screen no longer matches them. It should build against the new API and keep its loading, paging and error behaviour exactly as it is now.

Today `loadFeedLogs` shows a "LOADING" dialog through `DialogManager.showDialog` and requests 15 logs before the given `ctime`. In both `onSuccess` and `onFail` it closes that dialog with `dismissDialog("LOADING", 0)`, and on failure it reports the message with `ToastUtils.showToast(binding.root, msg)`. The callback is written as `object : ResultCallback<FeedLogListBean?>()`, which is only valid while `ResultCallback` is a class with a constructor. The shared helpers are moving to shorter names: `show`/`dismiss` on the dialog manager and a single overloaded `ToastUtils.show`. `ResultCallback` is probably becoming an interface. Java callers elsewhere can keep `new ResultCallback<...>() {}`, but Kotlin has to drop the constructor call. So this file has to follow or it stops compiling.

I'm doing the renames and the callback supertype change and nothing else. The dismiss stays ahead of the empty-page early return, and `canLoadMore` stays untouched on failure, so the next scroll still retries the same cursor. I still need to check that a `ToastUtils.show(View, String?)` overload exists and accepts a null `msg`. A test should pin down that the dialog is dismissed on both success (including an empty page) and failure, and that failure shows the toast.